The user-attribute code reads AppMetadata through single-letter fields, `b` for the app id and `h` for the package name. That makes it hard to tell which identifier keys the attribute store and which one the package check uses. The fields should have descriptive names so this code reads clearly.

Today `ServiceComponents` keys every user-attribute operation on `metadata.b`. That covers the put in `addUserAttribute`, the `contains` check in `updateUserAttribute` and the `clear` in `clearAppData`. The tasks validate `metadata.h` instead, and a comment in the query callable has to explain that "field b" and "field h" differ. I am renaming `b` to `appId` and `h` to `packageName` on `AppMetadata`. Adding accessor methods or aliases would leave the cryptic fields in place, so renaming is better. Behaviour stays identical. The store is still keyed by the app id, and the write tasks still check the package name before writing.

The rename touches every reader. That means `ServiceComponents`, the add, update and clear tasks, the query callable and its comment, and AppMetadata's own construction and parceling, which I still need to look at. The existing tests should pass unchanged, apart from any that set the fields directly by name.